The coupon repository still calls the old helper APIs, and they no longer match what the rest of the coupon code uses. The wallet state is seeded with a free `success(...)` function. The fallback sync goes through `syncCoupons.loadCoupons(useDefaultThreshold = false)`. The account-type check is done with standalone helpers taking `daoSession`. These call sites need to move to the current sync and profile APIs so the repository compiles and keeps working. The behaviour must stay the same: start with an empty success list, and force a fresh sync when a lookup misses.

Right now `CouponRepository` seeds `mutableCouponEans` with `success(emptyList())`. `queryCouponSynced` runs the query and, on a miss, calls `syncCoupons.loadCoupons(useDefaultThreshold = false)` and queries again. Three lookups build a VO through `CouponFactory.toCouponVO`, passing `isAccountTypeMissingOrDefault(getFirstUserProfile(daoSession))`. `CouponRepositoryCompat` is moving to `syncCoupons(noCache = forceApiRequest)`, so I expect the sync object is now invoked directly and `loadCoupons` is going away. The profile helpers are probably now extensions on the DAO session and the profile, and `success` an extension on the value.

I map `useDefaultThreshold = false` to `noCache = true`. The intent of the fallback is to bypass whatever cache or threshold applies and really hit the sync when the local query finds nothing. A cached sync could return nothing new, and the second query would then miss again.

The initial state keeps its meaning: an empty success list until the first wallet query emits. The account-type flag should come out the same for each coupon. Whether the extension treats a null profile the same way as the old helper still needs a look.

The compat layer changes alongside this. It now passes `.value` into `getCouponByEan`/`getCouponById` and calls `updateCouponsNotSeenBadge`. A test should pin two things. First, a missing coupon triggers exactly one sync with `noCache = true`, followed by one re-query. Second, `couponEans` first emits an empty success.